When a mob carrying Sporespread dies, the spores are meant to reach only living entities within three blocks. Today they also catch entities near the corners of the search box, which are farther away than that. The spread should follow a true three-block radius.

Right now the death procedure gathers every LivingEntity except the dying one inside `AABB.m_165882_(new Vec3(x, y, z), 6, 6, 6)`. It then gives each of them Sporespread for 100 ticks. The query volume is a cube, so an entity offset along two or three axes at once can be well past three blocks and still be caught. Shrinking the box would not fix this, because a box can never match a sphere. So I keep the box as the cheap broad phase and add a squared-distance check to the predicate. I compare the entity's position against `x`, `y`, `z` and accept it when the result is `<= 9`. That makes a distance of exactly three blocks count, and it needs no square root.

The early return for a null entity or the client side stays as it is. The dying entity is still excluded. The test should kill a spore-carrying mob and check that nearby living entities, including a player, receive the effect and that farther ones do not. It should also check that an ordinary death spreads nothing.